In the verify-code login screen, the helper named getCheckCode only starts the 60-second resend countdown. It never fetches a code, so its name misleads anyone reading the send-code flow. Rename it so the name says what it does, with behaviour unchanged.

Right now getCheckCode builds a CountDownTimer of 1000 * 60 ms with 1000 ms ticks, and from the comment it updates the label with the whole seconds left, e.g. "59秒后重发". It does not request anything. The real request happens right after it in the calling method, through apiServer.getVerifyCode(phone, "loginOrRegister", "2") behind a progress dialog. Because the helper sounds like it fetches the code, a reader could wrongly think the code is fetched twice, or could move the call and lose the countdown. So I rename it to startCountDown and leave the timer body as it is.

I'm not splitting the timer logic further or merging it into the request, since this is only a naming fix. The one call site sits before showProgressDialogWithMessage, and it keeps that same order. The method is private, so nothing outside the class can call it. Still, I'll search the file for any other reference to the old name. No new test is needed. The countdown still starts when a valid phone number is submitted, as before.